ShopActivity's search-history code and its product dialog are hard to read because of misleading local names. The found-entry variable is called `contains`, the rebuilt history string is called `substring` (it is not one), the remaining entries are `temp`, and the dialog is `simpleContentList`, as if it were a list. The click callback's first parameter is called `binding` though it is a plain View. Rename these so each name says what the value is, and keep behaviour exactly as it is. The goal is that the history and dialog logic can be maintained without guessing.

The history update in ShopActivity appears twice, in two near-identical blocks. Each one reads the stored comma-separated shop history and splits it. It then looks for the new term with `firstOrNull`. If the term is absent, the code prepends it, keeps the first 10 with `take(10)`, and writes the joined string back under "shop_history". If the term is present, the code removes it from a mutable copy, joins the rest, and writes "item,rest" only when the rest is non-empty. The logic is fine, but the names fight it. `contains` sounds like a Boolean while it actually holds the matched string or null. `take` reuses the stdlib function name. `substring` is really the new full history, and `temp` is the remaining entries.

I'm choosing names that describe what each value holds: `existing` for the matched entry, `recent` for the capped list, `newHistory` for what gets persisted, and `rest` for the joined remainder. I'm also updating the comment that refers to `temp` so it refers to `rest`. It's tempting to fold the two duplicated blocks into one helper, since the duplication is obvious. That would change structure, though, and this task is a naming cleanup. Keeping the blocks parallel also makes it easy to confirm that nothing moved. I'll leave deduplication for a separate change.

In `showShopDialog`, the Dialog is named `simpleContentList`, which is probably a leftover from a list dialog. I'm renaming it to `shopDialog` everywhere it is used: the close, buy and empty-area click handlers, `setContentView`, both `window` calls, and `show()`. Nothing else there changes. The SPM events, the layout sizing and the transparent bottom-sheet background all stay as they are.

The `onClick(binding: View, ...)` override takes its parameter name from the `OnClickListener` interface. Renaming it here alone would compile, but named arguments at call sites follow the interface declaration, and Kotlin warns when an override's parameter names differ from its supertype's. So the interface's `onClick` parameter becomes `view` too. The other implementers, such as HistoryActivity, need the same rename. Any remaining overrides elsewhere still need a look so they match. I should also check whether any caller passes `binding =` by name, because that would break.

The edge cases to preserve come from the existing logic. When the term is the only stored entry, `rest` is empty and nothing is written, so the stored value stays as that single term. When the history is empty, the outer `isNotEmptyString` check skips this whole path. Neither of those conditions changes. The 10-entry cap applies only on the new-term branch. Moving an existing term to the front doesn't re-cap, and that stays too.

This is a pure rename, so the tests should pin down behaviour rather than names. A new term prepends and caps at 10. An existing term moves to the front without growing the list, e.g. "a,b,c" plus "b" gives "b,a,c". A sole existing term leaves storage untouched. For the dialog, a quick manual check is enough: close, buy and tapping outside each dismiss it, and type 1 and 2 in `onClick` still route the same way.